The login fragments call the logging and Lottie libraries through unclear names: `e_2.a` for logging and `q0()`/`K()` on the animation view. These names are hard to read and don't match the libraries' documented APIs. The login screens should use the libraries' public API so the code is readable, builds against the real libraries, and behaves the same as today.

In the red-envelope login fragment, a posted runnable calls `lottieView.q0()` to start the animation, and `onDestroyView` calls `lottieView.K()` after destroying the presenter. The Umeng `onComplete` callback logs only the auth map's key names, as the comment there says, using `e_2.a` imported from the orhanobut logger package. I can't tell from these names what they do. Judging by where they're called, they most likely mean play, cancel and a plain log call. I'm replacing them with `LottieAnimationView.playAnimation()`, `cancelAnimation()` and `Logger.d`. I'm not adding wrappers, because the public methods already say what they do.

The same `e_2` import and call appear in `LoginFragment`'s auth callback, so that file gets the same logging fix. Other files probably use these names too and need to be searched. Logging behavior itself should stay the same: only `map.keySet()` is logged, never the values. Calling `cancelAnimation()` in `onDestroyView` still stops the animation before the view goes away. A test should check that only key names reach the logger and that the animation starts on show and is cancelled on destroy.